When a test's waitFor in the shared explorer test base times out, the failure should print what the screen actually showed. Today that dump sits in a cramped one-liner that catches every Throwable and caps the tree depth at 99. It should report only genuine timeouts, dump the full tree, and read cleanly, since more tests now depend on it.

Right now waitFor in ExplorerTestBase calls compose.waitUntil with a 5_000 ms limit, polling onAllNodes(matcher, useUnmergedTree = true) until something matches. The try/catch around it is squeezed onto one badly indented line. It catches Throwable, prints the root tree through a fully qualified isRoot() with maxDepth = 99, and rethrows. Catching Throwable is too broad. Any failure inside the wait, such as an exception thrown while fetching semantics, triggers the dump and makes it look like a timeout. The hard 99 could also clip a deep tree exactly when I need to see all of it. New callers are coming, like the storage-access tests waiting on provider-backed listings and the summary-line check in StartAndBrowseTest, so this diagnostic path is about to be hit more often.

I'll narrow the catch to ComposeTimeoutException, which is what waitUntil throws on timeout. I'll import isRoot and ComposeTimeoutException, use Int.MAX_VALUE for depth, indent the block properly, and add a short comment saying why the dump exists. Other exceptions still propagate untouched, and the timeout is rethrown, so tests fail the same way as before. I can check it by pointing waitFor at a missing text and confirming the full tree prints before the timeout surfaces.